Across the app, the barcode scanner is launched and its result is matched with a bare request code, 13, written out by hand in many activities and in the JavaScript bridge. The photo picker uses a bare 14 the same way. Any typo or clash between a launch site and its handler silently drops the scan. I want these codes to come from one shared definition so every launch and its handler stay in sync.

In WorkOrderSearchAllActivity the scanner is started with startActivityForResult(intent, 13) in two places: the normal click path and the camera-permission-granted branch of onRequestPermissionsResult. onActivityResult matches on case 13, and only when resultCode is RESULT_OK. That case reads "result_data" and searches on it, or shows a toast if it is blank. Nothing ties these three 13s together except that they happen to agree. The same literal appears in many other activities, so any one of them could drift.

I'll add a named constant, FusionCode.SCANNING_REQUEST_CODE, next to the other fusion codes and use it at both launch sites and in the switch case. It has to be a compile-time constant to be legal as a case label. Its value probably stays 13, so behavior is unchanged. FusionCode needs importing here unless it already is. The other scanner callers get the same substitution. MyJavascriptInterface also gets SELECT_PHOTOS_CODE in place of 14. Whatever hosts the bridge probably still matches 14 literally and needs a look. A test should check that a scan result delivered with the constant still reaches the search path.